The delayed subtitle step that SubtitleTrackObserver posts to the main thread is built from a class named w_2, which tells a reader nothing. Subtitle handling is hard to follow and maintain. It should use a class whose name says it plays on with a subtitle, and its behaviour should stay unchanged.

Today, when a subtitle is not zipped, SubtitleTrackObserver posts a `w_2(this, file, 12)` to a main-looper Handler 200 ms later. The class doc says kind 11 plays on with the unpacked first subtitle of the fetch observer's list. Kind 12 plays on with the track observer's subtitle link as it is. The name hides that purpose, so I'm renaming the class to SubtitlePlayRunnable. I'm not splitting it into one class per kind, because its constructor takes a generic target, payload and kind, and it is shared. Splitting would touch more code than a clarity fix needs.

The rename has to reach every user. That means the import and the posted runnable here, the same pair in SubtitleFetchObserver (kind 11, 4000 ms delay), and the fully qualified direct `run()` call in FirstSubtitleFallbackRunnable. The arguments, kinds and delays stay the same. A build check should show that no reference to w_2 remains. Kind 12 should still run after the 200 ms post.